Prices on the order summary, payment and order-line screens always use a UK decimal point, whatever the device's locale. Users whose locale writes decimals with a comma should see prices that way (e.g. "£15,23"). Amounts that are parsed back into numbers must keep working.

Right now `updateTotals` builds its `DecimalFormat("#0.00")` with UK symbols. The payment screen's discount, subtotal and total, and the adapter's per-line prices, are pinned to `Locale.UK` in the same way. So a device in a comma locale still shows dots. Meanwhile `String.format("%.2f", totalAmount)` in the payment code already follows the default locale, so the screens are inconsistent. For text that is only displayed, I'll let the formatters fall back to the default locale, and drop the `Locale` and `DecimalFormatSymbols` imports that become unused here.

The UK pinning can't go everywhere. In `PaymentFragment`, `totalAmount` is formatted and then fed to `Double.parseDouble`, which only accepts a dot, so that formatter keeps UK symbols. I'll shorten its comment to say why. I still need to confirm that nothing reads the summary's formatted total back as a number. The checkout test should run in a comma locale and expect "£15,23" on the payment total, both before and after the fragment is recreated.